The order details screen still extends the old `ActivityHolder` base and formats its alert date through `app.date.DateUtils2`. The rest of the app is standardizing on the locale-aware activity base and the shared `date.DateUtils` formatter. This screen should do the same, so its language and date output match the other screens and the old helpers can be retired.

`OrderDetailsActivity` extends `ActivityHolder`. When `orderResponse?.security?.alertDate` is present, it formats the value with `DateUtils2.formatIsoDateTime(14, it, null)`. Otherwise the `let` yields null, which clears the text. Other call sites such as `ResponseHandler`, `PackageDetailAdapter`, `MixedItemAdapter` and `RideUiFactory` are moving from `DateUtils2` to `date.DateUtils` with identical arguments, and `TransactionDetailActivity` already extends `BaseLocaleActivity`. This screen is probably one of the stragglers.

I'll switch the superclass to `app.base.BaseLocaleActivity` and the import to `date.DateUtils`, keeping the format code 14 and the null third argument. Wrapping the old helper locally would keep two formatters alive, which is the very thing I want to avoid. `TransactionDetailActivity` passes `0` to `BaseLocaleActivity`, while here I call the no-arg constructor. I still need to confirm a default exists and that `onCreate` and binding setup behave the same under the new base. A test should check that a present alertDate renders the same string as before, and that an absent one leaves the text null.